The device-info class has collected confusing code that makes it harder to review than it should be. Some names are misleading. The natural-size helpers label their width and height parameters backwards from what they actually compute. A flag name is misspelled. A local in the carrier lookup is named for the wrong telephony value. There is also dead or redundant logic: a duplicated class lookup, a flag re-set to a value it already holds, and a needless temporary. I want this cleaned up so the code reads honestly, with no change in runtime behavior.

This is a readability pass over the class, and the main constraint is that nothing observable may change. The code works today. Its names and a few redundant statements make it read as if it does something different from what it does, and that is the risk I want to remove.

The most misleading spot is the pair getNaturalHeight and getNaturalWidth. Both take (rotation, displayHeight, displayWidth). For ROTATION_0 or ROTATION_180, getNaturalHeight returns the parameter named displayWidth, and getNaturalWidth returns the one named displayHeight. Read literally, the height helper hands back a width. That only comes out right if callers pass width second and height third, which means the parameter names are swapped relative to what actually arrives. I rename the parameters to (rotation, displayWidth, displayHeight) and swap the identifiers in each return expression to match. Positionally nothing moves: getNaturalHeight still returns its third argument for 0/180 and its second for 90/270, and getNaturalWidth still does the reverse. Every existing call site therefore keeps its result without edits. I could instead reorder the arguments at each call site, but that would touch more code and risk changing results. I still want to check the callers to confirm they pass width then height, so the new names describe what really flows in.

Next is the isNetWorkChanged field. It is private, so renaming it to isNetworkChanged only touches this class: the declaration, the onAvailable callback, the onChanged observer, and getCurrentNetworkType. In getCurrentNetworkType, the inner branch only runs when the flag is already true, yet it sets the flag to true again. That assignment does nothing, so I drop it. I also rename the local str to networkType. The logic stays the same: if the flag is set and the cached type is "NULL", re-query the type and cache it only when the fresh value is not "NULL".

In the permission check, the code tries Class.forName("androidx.core.content.ContextCompat"). Then, if the result is null, it tries the identical string again. A second lookup of the same name cannot succeed where the first failed, so that block is dead. Removing it leaves the fallback that treats the permission as granted when ContextCompat is absent. In the carrier lookup, the local holding getSimOperator() is named networkOperator. That is confusing because TelephonyManager also has getNetworkOperator, so I rename it to simOperator. getSystemLanguage declares a language temporary only to return it immediately, so I return locale.getLanguage() directly. In the network-type method, this.mContext becomes mContext, which matches the neighbouring mContext usage.

The edge cases all come down to preserving behavior. Because the rotation helpers keep their positional contract, even an unexpected rotation value still falls into the "swap" branch as before. The permission fallback still returns true when the class cannot be loaded. The carrier map lookup and the empty-string fallback are unchanged.

Tests should pin down that nothing moved. For each of the four rotations, given width W and height H passed in that order, both helpers should return the same values they do now: H and W at 0/180, W and H at 90/270. For getCurrentNetworkType, I want cases where the flag is unset, where it is set with a cached "NULL" and a real type available (the cache updates), and where the fresh query also returns "NULL" (the cache stays "NULL").